In the talk room, member video tiles should draw incoming frames through the member video view's frame-drawing entry points for byte data and for buffers. Today the controller sends frames through the older render calls. For buffer-based frames, width and height must reach the view in the order it expects, so those frames are not drawn with their dimensions transposed. This applies both when a pending frame is replayed and when a live frame arrives.

MemberVideoController passes frames to memberVideoView in two places: when it replays the state from voipState.takePendingState, and on the live path. In both places it checks videoData.data first and then videoData.buffer. It calls renderData or renderBuffer with w, h, reserved, mode and flag. I want these calls to use the view's drawFrame8 for byte arrays and drawFrame32 for buffers. Those methods probably sit on the view already, so this file should need no other edits, but I still need to confirm their signatures. The buffer method probably takes height before width, which is why I pass videoData.h and then videoData.w on that path only. The byte path keeps w then h. If I am wrong about the order, buffer frames will come out transposed, so this is the point to verify.

Both call sites must change the same way. Otherwise the first frame after a replay and the live frames will disagree. The empty checks through DataUtil stay as they are, as do reserved, mode and flag. A test should feed a non-square buffer frame, with w different from h, through each path and check that the view gets the dimensions in its expected order. It should also check that a byte-data frame still goes through the byte method with w first.